The download demo screen has three problems. Tapping either the download or cancel button before the download service has connected crashes the app. Destroying the activity, for example on recreate, kills the entire process. The downloaded-bytes figure shown during a download is truncated to the int range, so large files report the wrong amount. I want the taps to do nothing safely, the app to survive recreation, and the full size to display.

Right now the worker builds a Message with what set to 1 and packs hasDown into arg1 with an int cast, and handleMessage reads arg1 back and widens it to long. Once a download passes the int range, the value wraps and the "已下载大小" line shows garbage. The fix is to carry hasDown as a long in the message's data Bundle under a "hasDown" key and read it back with getLong. The alternative of splitting the value across arg1 and arg2 does not work because arg2 already carries down_speed. obj is taken by downBean too. The speed stays in arg2 with its existing int cast.

Both click listeners call methods on downService, which is null until the service connects. I'll guard each call with a null check so an early tap is simply ignored. onDestroy currently calls Process.killProcess before super.onDestroy. That tears down the whole app whenever the activity is destroyed, including on recreation. I'll drop that call and just call super. Whether the service connection gets unbound properly elsewhere probably still needs a look. A test should build the activity without a connection, assert downService is null, click both buttons without a crash, then recreate the activity and assert the process was not killed.